The binding classes notify property changes using raw integer IDs such as 856, 942 and 8. These numbers are only meaningful if they happen to match the generated BR constants. If the numbering shifts, listeners for `mode`, `onClick` or `activity` silently receive the wrong notifications. Change notifications should name the intended property so they stay correct across builds.

In ItemInvoiceDetailsHeadBinding, the model setter marks dirty bit 0 and then calls notifyPropertyChanged(856) before requestRebind. That 856 is meant to be the ID for the `mode` property. The value is probably assigned by the data-binding generator, though, and nothing ties it to that property. Adding or renaming any bindable variable in the project could renumber the IDs, and then observers watching `mode` would miss updates while some other property's observers fire instead. Switching to BR.mode makes the compiler resolve the correct ID. That needs an import of com.solraren.chinawhisky.BR. This file has no such import yet, though some sibling files may already have it.

The same literal pattern appears in many other bindings. I map 856 to BR.mode, 942 to BR.onClick and 8 to BR.activity, and each file gets the import if it lacks one. The dirty-flag handling and requestRebind stay exactly as they are. I still need to check that `mode` is the variable name this layout declares. A test should set the model with an OnPropertyChangedCallback attached and assert that the callback receives BR.mode.